The planning dialog no longer builds against the rest of the app. Its base dialog class has a renamed set of hooks for the layout, content binding, button configuration and button listener, and for the message text. The two-button confirm dialog's listener callbacks are renamed, the loading dialog type is different, and the edit-screen bundle keys now live with the planning list screen. The dialog should compile again and behave as before: same message, buttons, save, delete and cancel actions, and the same hand-off to the planning detail screen.

PlanningDialog extends ApiClient (the base class name is unclear, but it clearly is the dialog base) and overrides its hooks. It stores the text passed to newInstance through setMessage. When it binds views it renders that text as HTML into tv_content_message, and only when the text is not empty. It fills PlanningAdapter from planningPresenter.getGroupedPlannings() and then calls setContentReady(true). It supplies save, cancel and delete button configs and a BaseDialogListener. Positive writes plannings to transactions, neutral deletes, and negative dismisses. Tapping a planning item starts TransactionDetailPlanningActivity with the item, edit mode and a dialog flag, and the bundle keys come from BundleKeys.

The base class and its neighbours have moved to a different vocabulary, so the hook overrides and the setMessage and setContentReady calls here are now wrong. Compare the partner changes: the expense fragment overrides getLayoutId, and the planning transaction fragment now uses entity and AmountChangeListener. The message field becomes title and is set with setTitle. initViews becomes bindContent. The button config getters become defaultPositiveAction, defaultNegativeAction and defaultNeutralAction. createButtonListener becomes defaultListener, and its callbacks become onPositive, onNegative and onNeutral. ConfirmDialog2.ConfirmListener now takes onPositiveClick and onNegativeClick. The loading field's type becomes LoadingDialog.

I am renaming in place rather than adding shims. Keeping the old names as extra methods would compile, but the base would never call them, so the buttons would silently do nothing. Matching the base's real hook names is the only way the overrides actually fire. The @Override annotations on each method let the compiler confirm that every hook resolves. One call needs more care than the rest: setContentReady(true) becomes setCustomButtons(true). I take this to be the base's counterpart for saying that the custom layout supplies its own controls, but I still need to check what that method does with true, because a misread here could hide or duplicate the buttons.

The bundle keys now come from PlanningListFragment.KEY_CONTENT_DETAIL, KEY_EDIT_MODE and KEY_DIALOG. I need to confirm that TransactionDetailPlanningActivity reads the same constants. If it still reads the old ones, or if the string values differ, the detail screen would open with no item or in the wrong mode. The values I put stay the same as today: the serializable item, CommonEnum.AddEditMode.Edit.getValue(), and true.

Edge cases stay as they are. An empty or null title leaves the text view showing its layout default. The confirm path runs only when countCheck is greater than 0, and its button texts are unchanged. The existing try/catch wrapping around each action also stays unchanged. Any other callers of PlanningDialog.newInstance keep the same signature, so they are unaffected. Other code that reads the old message field or calls the old hook names on this dialog will probably need a look, and so will the loadingDialog assignments, which must create a LoadingDialog.

A test should pin down the following. newInstance(text) shows the HTML-rendered text in tv_content_message. The three buttons carry R.string.save, R.string.cancel and R.string.delete with their listed colours. The positive, neutral and negative callbacks reach writePlanningToTransaction, deletePlanning and dismiss respectively. When countCheck is greater than 0, the confirm dialog's positive click still triggers the save path. Finally, tapping an item launches TransactionDetailPlanningActivity with extras that the activity can read back under the PlanningListFragment keys.